The animation helper used by WaveLoading takes a parameter called `offsetMillis`. Next to `durationMillis` and `delayMillis` that name is confusing: it does not make clear that it sets where the repeating animation starts in its cycle. Rename the parameter so its meaning is obvious. WaveLoading's staggered wave bars must keep the same timing.

WaveLoading builds several bars from one animation helper. Each call passes `durationMillis / 5`, the shared `delayMillis`, `RepeatMode.Reverse`, `EaseInOut`, and an `offsetMillis` that grows with the bar index: `durationMillis / 12`, then times 2, 3 and 4. That stagger is what makes the bars ripple as a wave. The trouble is the name. `offsetMillis` reads as just another delay. What it actually does is shift the starting point inside the repeating cycle, which is probably what Compose's StartOffset expresses.

I'm renaming the parameter to `startOffset` and keeping the Int millisecond value, so every call site only swaps the argument name and the timing stays the same. Wrapping it in a `StartOffset` object would spread the change further without any benefit. The helper's declaration lives elsewhere, so it has to change too, along with any other callers; those still need a look. A test or preview should confirm the four bars stay staggered as before.